The VIP dialog does not build against the real Google Play Billing and AndroidX Fragment libraries. It calls methods by unclear single-letter names (b(), a(), c(), d(), i(), o(), h()) that those public APIs do not have, so the dialog cannot be compiled. Its comments also refer to those names, which makes them hard to follow. The dialog should call the documented API methods and keep its current behaviour. It should still look up the vip_quarterly price and put it into both slots of the description. It should still show itself under the same tag. The same problem exists in the other dialogs and the pay screen, which need the same cleanup.

Right now VipDialog builds a BillingClient only to fetch the displayed price. It sets an empty listener through d(), calls b() on the builder and builds with a(). In onBillingSetupFinished it goes ahead only when billingResult.b() equals 0. It then makes the params through SkuDetailsParams.c() and builds them with a(). From the first SkuDetails it reads a() into both %s slots of R.string.sub_desc. The show path uses manager.i(), tx.o(this) and tx.h(). None of these names exist on the public BillingClient, BillingResult, SkuDetailsParams, SkuDetails, FragmentManager or FragmentTransaction classes, so the file cannot compile against the real dependencies.

The fix is a one-for-one rename to the documented methods:
- On the builder: setListener, enablePendingPurchases and build.
- On the result: getResponseCode.
- On the params: newBuilder and build.
- On SkuDetails: getPrice.
- On the manager and transaction: beginTransaction, remove and commit.

I am keeping everything else as it is. That covers the literal 0 comparison, the "subs" type, the use of only the first entry, and the try that catches getString throwing after the dialog is gone. It also covers the "ExchangeIntegralDialog" tag and the catch that only prints the exception.

PayActivity compares against BillingClient.BillingResponseCode.OK. It is tempting to make VipDialog use the same constant, but I'll leave the literal so this stays a pure rename with no change in meaning. The comments that mention b() and a() get reworded to say the response code and the price.

The same single-letter calls show up in PayActivity, RateDialog and NetLoadingDialog. NetLoadingDialog also uses e() where the others use add. These need the identical rename, and NetLoadingDialog's screen-size helper import probably needs updating to whatever the utility is now called.

A check should pin down these behaviours:
- With a setup code other than 0, or an empty or null SKU list, the text stays at its default.
- With one SKU, both placeholders carry the same getPrice value.
- Calling show() removes any existing instance and adds the dialog under "ExchangeIntegralDialog".
- A failure during that transaction is only logged.